The logging helpers on ChocolateLogger are used under the long names logDebug and logError throughout the SDK, including in the screen-state receiver. We want the short Android-style names d and e used everywhere instead, so call sites read consistently and match the logger's new API.

Right now ScreenStateReceiver.onReceive logs the incoming action with ChocolateLogger.logDebug and, in its Throwable catch, reports failure with ChocolateLogger.logError, passing the throwable along. The logger's method names are being shortened to d and e. This receiver is only one of many callers: HttpGetRunnable, InternalInterstitialAd and InternalNativeAd make the same switch. So I am doing a mechanical rename at each call site rather than keeping the old names as aliases. Aliases would leave two spellings in use, and the point is consistency. The arguments, the message text and the overload that takes a tag, a message and a throwable all stay the same.

Nothing in the receiver's behaviour changes. Work is still enqueued, tracking still starts, and failures are still swallowed and logged. I still need to check that ChocolateLogger really exposes e(String, String, Throwable) as well as the two-argument form. A compile of the whole module is the real test here, because it will catch any call site still using the old names. Beyond that, a quick check that onReceive still enqueues the intent and does not throw when enqueueing fails is enough.